In the project-summary scan screen, switching the stage filter quickly can leave the chart showing the wrong stage's data. An earlier, slower response can arrive after a newer one and overwrite it. The chart should always reflect the most recently chosen stage.

Today, initWebData(scjd) reloads the echart HTML page into webview. That load probably leads to postData(scjd), which fires an async GET through MyOkHttp. In onSuccess, the handler stores the response in webData and calls evaluateJavascript("show(...)") with the scjd it captured. Nothing ties a response to the request that is still current. If the user changes stage twice, both callbacks run, and whichever one arrives last paints the chart, possibly with a stale stage.

I'll add a counter that initWebData increments on every load. postData captures the counter's value into a final local before sending the request. The callback bails out unless that value still matches. That is simpler than tracking and cancelling MyOkHttp requests, and I haven't confirmed the library supports cancellation anyway. Everything stays on the main thread, so a plain int field is enough. One thing to keep in mind: postData reads the current counter rather than receiving the value as a parameter. That only works if postData is always called after the matching initWebData, which still needs a look. A test should fire two loads and deliver the first response last, then check that show() runs only with the second stage's data.